In the chat message list, question messages can show the wrong items when a view holder is recycled. Rows stay from the message first bound to that holder and do not update. Each question message should show only its own items, so users see the correct choices while they scroll.

Right now the bind parses message.text into a ChatMessageQuestionResponse with Gson and finds the question_list LinearLayout. It appends a TextView per item in msg.data only while haseLoaded is false. The flag is set once the first bind with items has run, so the holder keeps its old rows. RecyclerView reuses holders, so a holder bound to one question and then rebound to another keeps the first message's rows. One fix would be to key the cache on the message id, but that still leaves stale views to manage. It is simpler to clear the container with removeAllViews and reset haseLoaded at the start of every bind, then rebuild.

With an empty data list nothing gets added, and the flag stays false as before. The existing guard now always passes, but leaving it in place keeps the change small. A test should bind one holder to two messages with different items, one after the other. It should check that the list's child count and texts match only the second message. It should also bind the same message twice and check that rows do not duplicate.